The schedule list screen, and the adapters and edit screen around it, refer to database columns, preference keys and Android API levels through hand-typed strings and bare numbers such as "title", "next_alarm", "IsRemindersEnabled" and 11. The same names are repeated across several classes. A typo or a renamed column or key would fail quietly: a missing column index or a default preference value, with no compiler error. Please make these references use the project's shared definitions and the platform's named version codes. The app's visible behaviour must not change at all.

ScheduleListFragment names its data directly in several places. The adapter binding in onCreate and the loader projection in onCreateLoader each list BaseColumns._ID followed by the literals "title", "next_alarm" and "custom_sound". The preference listener compares keys against "IsRemindersEnabled", "IsQuietHoursActive" and "IsAudioEnabled" and reads them with getBoolean. onResume fakes changes for two of those keys, and the version checks compare SDK_INT with 11, along with several @TargetApi(11) annotations. Nothing here is broken today. The risk is that every one of these strings has a twin somewhere else: in ScheduleAdapter.bindView, RemindeersAdapter, RemindeerEditFragment, and wherever the settings screen writes the keys. Nothing ties the copies together.

DatabaseContract.Remindeer already exists and is imported here, so the column names should come from it: COLUMN_NAME_TITLE, COLUMN_NAME_NEXT_ALARM_TIME and COLUMN_NAME_CUSTOM_SOUND. For the preferences I'll import AppConstants, which ScheduleAdapter already uses, and refer to PREF_BIG_BUTTON, PREF_QUIET_HOURS_STATE and PREF_AUDIO_STATE. The names don't follow the literals word for word. "IsRemindersEnabled" is the big on/off button, so I need to confirm that PREF_BIG_BUTTON really holds that exact string, and likewise for the other two. A mismatch wouldn't crash. getBoolean would just fall back to its defaults of true and false, and the list would show the wrong enabled or audio state without any sign of a problem. For the API checks, Build.VERSION_CODES.HONEYCOMB is 11, so every >= and < comparison and every @TargetApi keeps exactly the same bounds.

I could have added local static final strings at the top of the fragment instead. That would only create one more copy per class, which is the thing I'm trying to get rid of. The contract class and the constants holder are the places the rest of the code is meant to agree on, so they are where the names belong.

Column names need the same care. The projection in onCreateLoader and the uiBindFrom array in onCreate must stay identical, because the adapter binds by column name. ScheduleAdapter.bindView calls getColumnIndex with these same names, and getColumnIndex returns -1 for an unknown column. So COLUMN_NAME_NEXT_ALARM_TIME has to resolve to "next_alarm", and I'll check that in DatabaseContract. The selection string "is_active = 1 AND next_alarm IS NOT NULL" stays as it is in this pass. The comment in onResume that still mentions "IsRemindersEnabled" reads a little oddly next to the constants, but it remains accurate.

The same cleanup goes into the neighbouring classes so they don't drift apart. ScheduleAdapter.bindView gets the Remindeer contract columns and a HONEYCOMB annotation on prepareCheckBox. RemindeersAdapter gets the Group and Remindeer contract columns in getChildrenCursor, bindGroupView and bindChildView. RemindeerEditFragment gets the contract columns in sProjection and for the group spinner, SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER in place of the bare 2 passed to GroupsAdapter, and VERSION_CODES.M in place of 23 for the getColor overload. The order of sProjection has to stay the same, because its Javadoc documents positions 0 through 7 and code probably reads the cursor by index.

The most useful test is a small unit test asserting that each contract column and each preference constant equals the literal it replaces. That pins down the only way this work can go wrong. On a device, I'd check that the schedule list still loads active future alarms soonest first with title, time and audio indicator, and that switching reminders off or quiet hours on greys out the list. Toggling audio should update the indicator, and batch selection should survive rotation on API 11 and above.